The English error popup still wires its retry and close buttons to listener classes under their old names, but the project's listener and data classes are moving to a new naming scheme. The popup has to follow so the build works and retry and close behave as before.

Right now the popup sets the body text and attaches two listeners. Retry gets ErrorPopupEnRetryListener, built from the popup and retryMessage, so every retry click resends the same message. Close gets ErrorPopupEnCloseListener, built from the popup alone. Other classes in the project, such as Select_Language and Setting, are switching to renamed listener and database classes. This popup probably needs the same treatment, or it is left pointing at names that are going away.

I only swap the class references and keep the arguments exactly as they are. The retry handler still takes the popup plus retryMessage, and the close handler takes only the popup. I still need to check that the renamed classes have matching constructors, taking the popup type and a String for retry and just the popup type for close. I also need to search for any other references to the old names. A test should confirm that repeated retry clicks send the identical retryMessage and that close still closes the popup.